On the own-profile screen, a section's "Edit" control does nothing visible. It should open the screen's bottom sheet menu card, which shows the position, such as "Position: Chief Executive Officer". The settings-jobs test should check that tapping Edit really shows this sheet.

The test loads the own-profile fragment and waits for "Olivia Grant" and the headline "Chief Executive Officer, ", then moves straight on to the visibility view model. The profile content leaves out the menu card that CommunityItemContent (kind 4) draws. In the profile dispatch code, the back arrow is a hand-written navigateUp lambda used in place of SwitchLambda(19, fragment). So Edit has no sheet to open. I'm bringing back the ViewBinder.Card call with its CommunityItemContent content. Card forwards to bottomSheet. rememberScaffoldState now records skipPartiallyExpanded and acts as a modal bottom sheet state. The back arrow goes back to SwitchLambda.

The test should click "Edit" and wait for "Position: Chief Executive Officer". That text is stable even if an earlier step changed the company, which is why I match on the position and not the company. The visibility checks that follow should still run once the sheet is open. Whether the sheet's scrim gets in their way probably needs a look.